In WeiboDetailPageView, the field holding the loading spinner is called errorAlert, though it is a LoadingDialog shown while a page loads and dismissed afterwards. The name misleads anyone reading the load, retry and list-update code. It should be named for what it is, with no change in behaviour.

In PageLoadTask2, the view's errorAlert is dismissed in two places: when pageData.status reports failure, right after a PageResultTask is posted, and in the catch block. On success, ListUpdateTask closes it. Nothing about it is an error alert. It is a LoadingDialog made in the constructor by LoadingDialog.show, shown by loadDetail before the load thread starts and by RetryClickListener5 right after it starts, and dismissed by showStatus. There is already a static accessor called progressDialogOf that returns it. Renaming the field to progressDialog makes the field agree with that accessor. It is better than renaming the accessor or just adding a comment.

The field is public, so every reference has to move with it. That covers the view itself (constructor, showStatus, progressDialogOf, loadDetail), PageLoadTask2, ListUpdateTask and RetryClickListener5. Any other user of the field probably needs a look too. The comments that name errorAlert should be updated so they don't go stale. A test should confirm the dialog is still dismissed on a failed status, on an exception, and after ListUpdateTask runs.